Several methods, such as buildResultSafe2 in HtmlCollection, create maps, lists or dates that are never read. This dead setup makes the methods harder to read and adds needless allocations. Remove it while keeping every method's printed output and return values the same.

In buildResultSafe2, paramMap is built as a raw HashMap and given one entry, "xWADi" mapped to 89, and then nothing ever reads it. The rest of the method works only on the ArrayList. It prints "rOmEzCC" and "cSlGbmIkl" because their length is over 6, skips "TJKYs", and then sorts the list. Dropping paramMap changes nothing the method does. Once it is gone, nothing in the file probably uses HashMap or Map any more, so those imports should go too. I need to check the rest of the file first, because a leftover import only causes a warning but a missing one breaks the build.

The same pattern shows up in other classes, for example processConfigFromRemote1, validateInfoFromLocal0 and searchSkinIndex, so I'll clean them the same way. I'll also fix comments that mention a removed local, such as the ones about nowUv and d8. A test should pin down the printed lines, their order, and the return value of each touched method.